The calendar widget extension repeats raw string literals that are also spelled out in the calendar service, the receiver and the utility code. These include the extension key, the "source_key_alerts" source key, the "calendars" provider path, the "calendar_visible" preference prefix and the intent action for deleting obsoleted events. Copies like these can drift apart: a typo or a rename in one place would quietly break alert lookup, observer registration or the preference-driven redraw. Each of these values should be defined once and referenced everywhere, with no change in runtime behaviour.

Today CalendarWidgetExtension passes the literal extension key to its superclass constructor. It registers its calendar observer on getCalendarUriByPath("calendars") and looks up the alerts source with getSourceId(mContext, "source_key_alerts"). When an alert is missing it starts CalendarBackgroundService with the delete-obsoleted-events action spelled out in full. It also redraws when a changed preference key contains "calendar_visible". CalendarService, CalendarUtil and ExtensionReceiver repeat the same strings. The preference check matters most here: CalendarUtil.getPreferenceKey builds keys as the prefix plus the calendar id, so the widget's contains test only works while both sides use the exact same prefix.

I will reuse what the code already suggests. CalendarBackgroundService already declares action constants such as ACTION_ALERT_FIRED and ACTION_AEF_EVENTS_CHANGED, so the action strings belong there. The shared extension key, source key, provider path names, preference prefix and log tag go on CalendarExtension. That keeps the values tied to the classes that own them and avoids a separate constants holder. CalendarExtension needs EXTENSION_KEY, SOURCE_KEY_ALERTS, CP_CALENDARS, CP_CALENDAR_ALERTS, CP_EVENTS, PREF_CALENDAR_VISIBLE and TAG. CalendarBackgroundService probably needs ACTION_DELETE_OBSOLETED_EVENTS, ACTION_SYNC_ALL_ALERTS and ACTION_CHECK_ERROR_EVENT if they are not already there. I'll also fix the misleading javadoc on ACTION_AEF_EVENTS_CHANGED while I'm in that file.

The main risk is a constant whose value differs from the literal it replaces. That would break things silently: no source id, observers registered on the wrong URI, or preference changes ignored. A test should check that each constant equals the old literal. It should also check that getPreferenceKey output still contains PREF_CALENDAR_VISIBLE, so the widget's listener still fires, and that the receiver still routes the delete-obsoleted action to the background service.